The finalize button on the custom product configurator has to read the view model's validation results. It needs them as a typed list of configurations so it can either show the error text in a dialog or send the finalize request. Today the results aren't exposed with a type the click handling can use, so that path doesn't build.

`CustomProductConfiguratorViewModel.resultLiveDataLazy` is built as `lazy(CustomProductLiveDataFactory(this))`. The lazy's value type is therefore whatever the factory's invoke reports, which is probably not `MediatorLiveData<List<BaseConfiguration>>`. The click router wants to call `viewModel.resultLiveDataLazy.value.value?.validationMessagesAsBulletedString(selectedChoices, choiceLabels)`, and that only resolves if the inner LiveData carries that list type. I'll cast the factory to `() -> MediatorLiveData<List<BaseConfiguration>>` with `@Suppress("UNCHECKED_CAST")` and leave the factory itself alone. Retyping the factory is the other option, but it would touch its other call sites, which I'd need to check first.

The cast is unchecked. Only the function shape is verified, so a mismatched element type would surface later, at the use site, not here. The router also switches to `sendRequestFn` and casts `titleLazy.value` to `InitializedCustomProduct`. A test should pin down both outcomes: a null validation result sends the finalize request, and a non-empty message shows the dialog and sends nothing.